When one call to synTaxFileData carries two items for the same person who has no tax file yet, that person should end up with exactly one current tax file, not two. A later call for that person must find the file and change it, for example its bsed date, rather than failing or adding a further file. Duplicate current files make later lookups ambiguous and break updates.

The service probably handles each item of a synTaxFileData call on its own. It decides "new person, create a file" by looking up existing files before any of the batch is saved. So two items for person 501 in one call may each create a file, or the file the first item creates is not seen by the second. Either way, a later sync then finds two current versions, or none it can match, and cannot cleanly change the record. The fix belongs in the service. Items in one batch must share what they create, so the second item for the same person reuses the file the first one made. A file saved by an earlier call must also be found by its person on the next call. I still need to check how the implementation groups items and marks the current version before I settle where that grouping goes.

The test should pin down the user-visible outcome, not internals. It seeds the base data, syncs two items for 501 in one call, then syncs a third item with bsed set to 2024-08-01. It asserts three things: the third item's operationstatus is "1", a query of itc_taxfile filtered on iscurrentversion = true returns exactly one row, and that row's bsed is the new date. This needs QFilter and HRBaseServiceHelper in the test.